When the session token has expired and I tap a folder, the app signs in again in the background, but the listing that follows is not the folder I tapped. I want that retry to open the tapped folder and show its crumb in the breadcrumb, so an expired session doesn't lose my navigation.

Opening a folder runs MainItemTask for the tapped Item. When the token is refused, LoginTask signs in again and then calls MainItemTaskCallback.onSuccess. Because an AsyncTask executes only once, onSuccess builds a fresh MainItemTask, but it uses the constructor that takes only the activity and isMoveItemCase. The retry therefore never gets the item, and it probably lists the wrong folder or skips adding the folder's crumb. The fix is to carry the original task's itemTask over to the retry.

MainItemTask has no constructor that takes both an item and the move flag. Rather than add one, I'll make itemTask package-private so the callback, in the same package, can copy it onto the retry before execute. I'll also update the callback's doc comment to say the item is reused. The test seeds Docs/a.txt, signs in, taps "demo", sets the token to "expired", and taps "Docs". It should then pin down that the listing is exactly a.txt and that ll_breadcrumb has two children.